The activity_message_list binding class has a second copy of its View, TextView, SwipeRefreshLayout and ShimmerRecyclerView imports. Its Javadoc also says slots 1 to 7 follow ViewDataBinding's constructor order, which describes the wrong thing. The imports should appear once, and the comment should say the slots hold the class's own fields in order, so readers and tools are not misled.

ActivityMessageListBinding imports android.view.View, android.widget.TextView, SwipeRefreshLayout and ShimmerRecyclerView twice. The second copy sits under the R import. Java tolerates duplicate single-type imports, but they are noise, and linters or IDE cleanups will flag them. I'm removing the trailing copies and keeping the first block, which already covers every type those lines brought in. The class comment says slots 1 to 7 follow ViewDataBinding's constructor order. What the slots actually hold here is the fields declared below, such as emptyStateBinding, in order. So I'm rewording it to say the slots hold those fields in order, and I'm leaving the slot range itself unchanged.

The same cleanup is happening in sibling bindings like ActivityFeedDetailBinding and EventFeedsFragLayoutBinding, so I'm keeping the wording consistent across them. Behaviour does not change, so the check that matters is that the class still compiles with every type it references still imported.